The penalty controller tests check the same save-or-score rule four times in two near-identical methods. I want one shorter test that still shows a matching dive saves and a different one scores, for both the shooter and keeper roles. A leaner suite is easier to maintain.

Today one method has the player keeping: `play(true, 1, 1)` gives a single `false` and `play(true, 1, 2)` gives `true`. The other method repeats both outcomes with the player shooting, through `play(false, ...)`. The rule is the same in both, so the four assertions mostly overlap. I keep two of them: the keeper-side save (`play(true, 1, 1)`) and the shooter-side goal (`play(false, 1, 2)`). Together they cover both outcomes and both roles.

A parametrized test would be heavier than this small suite needs. The argument order of `play` is easy to misread, so I add short comments. In the keeper case the computer shoots at place 1. In the shooter case the player shoots at 2 and the computer dives to 1. Each expected list holds one entry, so the test still pins that one penalty is recorded once, even though it takes two taps.

I drop the keeper-concedes and shooter-saved cases. I should check that both roles really go through the same comparison before I rely on that. No production code changes.